The ProductionToTestingStage operator has its stage mapping reversed. PRODUCTION rows come through untouched, while every other stage, TESTING included, gets rewritten as TESTING. It should demote PRODUCTION rows to TESTING and leave every other stage exactly as it is.

Right now `apply` checks `eventRowInfo.stage` with a `when`. A PRODUCTION row is returned as-is. Every other stage goes through `EventRowInfo.withStage(eventRowInfo, StageStatus.TESTING)`. The comment above the `when` describes this same inverted behaviour, so the fault is in the intent as well as the code. The class name says production rows should become testing rows, and that is the transformation callers depend on. Because of the inversion, any non-production stage is silently turned into TESTING, and production rows that were meant to be demoted keep their stage.

The fix is to swap the two branches and rewrite the comment to match. I am keeping the `when` with `else` rather than adding an equality check, because it stays easy to read. TESTING rows now take the pass-through branch, which returns the same instance instead of a rebuilt copy. Any caller relying on copies should probably be checked. Tests should cover three cases. A PRODUCTION row comes out with stage TESTING and its other fields preserved. A TESTING row comes back unchanged. At least one other stage also comes back unchanged.